The app's floating windows now run on a new floating-window library, but the focus-ball reset still uses the old overlay registry, the old event bus and the old tomato defaults. As a result, resetting the focus ball does not act on the windows, subscribers or settings the rest of the app uses. The reset should still clear the tomato config and its stored "tomato" entry. It should now dismiss the "FOCUS_BALL" window at once and post the marker event on the bus that subscribers actually listen to. The same object must also work as the touch-range listener of the drag-to-close area.

Right now `resetFocusBall` does the same work in both branches of the `mode` switch. It resets `TomatoDefaults.DEFAULT_CONFIG`. It removes "tomato" from the "flip_clock" preferences with `apply()`, which writes in the background and does not report failure. It calls `OverlayRegistry.register("FOCUS_BALL", true)`, which registers the overlay again rather than getting rid of it. Last, it posts an `EmptyMarker` on `bus.Bus`. Other classes such as the close-overlay touch handling and the activity tracker now go through `PopupManager` and `PopupController`. So this method talks to stale singletons, and whatever listens for the marker on the new bus never hears it.

I swap in the new counterparts. `TomatoPrefs.defaultConfig.reset()` replaces the old defaults, `PopupManager.setPopupVisible("FOCUS_BALL", true)` replaces the registry call, and `EventBus.getDefault()` replaces the old bus. I update the doc comment to say the overlay is dismissed at once. I still need to confirm in `PopupManager` what the boolean argument means, because the doc depends on it. I keep both switch branches identical, since the class contract says every method does the same work whatever the mode. The preference key, the file name and the `apply()` behaviour stay as they are.

`TouchLayout` reports drag progress to a range listener. So `ViewActions` should implement the new listener interface, which declares `setDimmed(boolean, TouchLayout)` and `resetFocusBall()`. `ViewActions` probably already has a matching `setDimmed`, but that needs a look. Callers that pass a `ViewActions` to the range view should then compile against the interface type. A test should run `resetFocusBall` for mode 0 and for another mode. Each run should check four things: the config is reset, "tomato" is gone from prefs once the write lands, the "FOCUS_BALL" popup is no longer shown, and exactly one `EmptyMarker` reaches a subscriber on the default `EventBus`.